Several activities look up their views through `R.ViewIds` instead of the standard Android `R.id`. Among them are the charge-collection list, the charge-collection add list, the vehicle search, the company selector and the colleagues list. The generated resource class exposes view IDs under `R.id`, so these references do not match what the build produces and keep the app from compiling cleanly. Every lookup and every click-handler comparison should use the conventional `R.id` identifiers. The screens should then find their title, back/OK buttons, search field, list, error layout and "add new member" item as before.

In this activity, `onCreate`-style setup calls `findViewById(R.ViewIds.…)` for the add-new-member item, the search field, the error layout, the back and OK buttons, the title text and the pull-to-refresh list. `onClick` switches on `v.getId()` against `R.ViewIds.AddNewMember` and `R.ViewIds.btn_back_activity`. The other activities follow the same pattern. `ColleaguesListActivity` even imports `R.ViewIds` and uses the bare `ViewIds.…` names. Android's resource compiler puts view IDs in the nested class `R.id`. `ViewIds` is an unclear name here, and it is probably not generated at all, which is why I want these lookups moved back to `R.id`.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same member name. The switch in `onClick` matters most. Case labels must be compile-time constants, and `R.id` fields are only final when the module is an application rather than a library. This project's `R` lives under `com.pelvomex.xiaoniuandroid`, which looks like the app module, so the `switch` form should still compile. If it turns out to be a library module, I'd convert to if/else like `ChargeCollectionAddListActivity` already does. I'll keep the switch as-is for now to limit the scope.

Other places to update include the now-unused `import com.pelvomex.xiaoniuandroid.R.ViewIds` in the colleagues activity, which would otherwise break the build. Its bare `ViewIds.x` references also need qualifying as `R.id.x`. Further files probably use the same pattern, so I'll search the whole source tree for `ViewIds` rather than trust a partial list. The layout XML must declare each ID as `@+id/...` with exactly these names: `AddNewMember`, `search_view`, `error_layout`, `btn_back_activity`, `btn_ok_activity`, `activity_title`, `driver_list` and `search_bar_container`. That still needs a quick check.

Behaviour should not change. The owner versus vehicle branch still sets the same titles, hint and add-member text, and the back button still finishes the activity. The build passing is the main check. After that, an instrumentation or Robolectric test per activity should assert that each looked-up view is non-null after creation and that clicking the back button finishes the activity. For this activity, the test should also confirm that clicking the add-member item reaches the handler for both charge-collection types.